Many fields in GameCanvas have names that do not match what they hold. killCounts records which stage exits were taken, rowBuffer holds unlocked weapons, phaseTimer picks the current screen, running asks for a full redraw, and cheatMode marks the exit prompt. Anyone reading or writing tests against these fields, such as the switch-exit and stage-unlock tests, is misled about what they set and check. The fields should carry names that say what they are, and the tests should use those names while testing the same behaviour.

Today the tests reach into GameCanvas by field names that describe something else. The switch-exit test sets killCounts entries to 1 before entering a room, but these record stage exits. It checks rowBuffer[1] to see that "the first locked weapon is won", and sets running = true to force a redraw before calling Game.draw(). In the exit-prompt scenario it sets phaseTimer to 5000 and checks that cheatMode turns on after RIGHT_SOFT and off after '2'. The javadoc in GameCanvas already says what two of these fields really do. It describes the flag as a request for setup and full redraw, and it says the int chooses the branch of updateFrame2. Only the names are wrong.

I am renaming the fields in GameCanvas and changing every use in the same step: killCounts becomes stageExits, rowBuffer becomes unlockedWeapons, phaseTimer becomes screen, running becomes redraw, and cheatMode becomes exitPrompt. I am also taking the chance to fix other misleading names: energy becomes clip, delay becomes armor, cameraX becomes dialogPage, currentLevel becomes currentRoom, and paused2 becomes paused. Adding accessors or comments would leave the misleading names in every test and call site, so a plain rename is the clearer fix. Because these are package fields read directly by tests, PlayTest and BossTest need the same renames. Comments that mention the old names, such as the one about the fade at phaseTimer 10000, need updating as well. The rest of the game code that uses these fields still needs a full pass.

No behaviour should change. The assertions and values in SwitchExitTest stay the same, including lastStage 2, level 3, "Pistol+" and the screen value 5000 held after declining the prompt. If the tests compile and pass with the new names, the rename is complete and nothing moved.